News rows that show a publisher's icon currently treat that slot as plain text. The source_icon view in the news item layouts is typed as a TextView in the generated bindings, so rows can only show a letter or label, not the media (or post author) avatar image with a letter shown until the image loads. We want the source icon in these news rows, including the ranked/top-news item layout, to be a real avatar view so adapters can bind the news' avatar directly. This keeps publisher identity consistent and recognizable across lists.

Right now NewsItemBinding3 declares sourceIcon as a TextView. The field, the constructor parameter, and the local in bind() that comes from BindingViews.required(view, R.id.source_icon) all carry that type. Anything bound to it can only set text. The AvatarView widget in com.telrenia.android.localnews.widget already knows how to draw a news' avatar: it takes showMediaUrl and showMediaName, gets a background from AvatarUtils.getAvatarBg(mediaId), and draws the letter in onDraw while there is no drawable. So the view itself needs to become an AvatarView, and the binding has to match it.

I could keep the TextView and set a drawable on it, but that would duplicate what AvatarView already does, including the letter-until-loaded behaviour. Changing the type is cleaner. In this file that means importing AvatarView and retyping the field, the constructor parameter, and the local in bind(). The rest of the constructor signature stays the same and keeps its parameter order, so callers only see the type change. NewsItemBinding gets the same treatment so every news row agrees. On the widget side, I am adding a bind(news) convenience and a static load helper that also fills in the name view.

One edge case matters. BindingViews.required returns whatever type the caller asks for, so if any layout that inflates into this binding still declares a TextView at source_icon, the failure only shows up at runtime, as a cast error. Every layout behind these bindings needs a look to confirm source_icon is declared as the avatar widget. Adapters that call setText on sourceIcon will no longer compile, and those call sites need moving to the avatar API. A test should inflate each affected item layout, bind it, and assert that sourceIcon is an AvatarView. It should also check that binding a news item with a media name but no loaded image still draws that name's letter.